Our Robolectric runs answer media metadata from the device's decoders, but a HEIF or AVIF file gets no image count or images. Tests of the stereo HEIF view have to register metadata and supply a shadow with hand-made bitmaps, so they never read a real file. A still image handed to the media player should also fail preparation as unreadable media, because that is what a device does. What I want is for a real HEIF test asset to load through the retriever and give one image per image item, each at that item's size, without any per-test setup.

The shadowed MediaPlayer opens the source with `opener.open()`. When that throws an IOException or RuntimeException, `opened` is set to null and the failure is kept, and the player's error is raised as MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO. The Retriever shadow reads the duration and the video width and height from the opened format. It returns null for any other key, and `getImageAtIndex` is left at Robolectric's default. The opened format probably already carries an `images` list, one width/height pair per HEIF or AVIF image item, that the container parsing fills in. I still need to check that it is filled for both brands, but nothing surfaces it to callers yet.

I'm adding two things to the retriever. METADATA_KEY_IMAGE_COUNT returns the list's size when the list isn't empty, and null otherwise. `getImageAtIndex` returns null when there is no format or the index is out of range, checked with `index < 0 || index >= size`. For a valid index it builds an ARGB_8888 bitmap of that item's width and height and fills it with grey. No HEVC or AV1 decoder is available here, so the real pixels can't be produced. A plain image at the item's size is the honest answer, and the class doc should say so. I'm not keeping the per-test shadow approach. It duplicates what the container already knows and it never exercises parsing.

In the player, I treat an opened source that has image items as a failure by throwing an IOException inside the same try. That sends it down the existing error path rather than creating a second one, so a still image handed to the player reaches the same error a source that can't be read does. The class doc needs a matching mention.

Elsewhere, StereoViewsTest drops its ShadowHeifRetriever and its registered metadata. It loads a `/media/pair.heic` resource with two items, 64x48 and 96x32, and asserts the left and right bitmap sizes, which pins down both the item order and the sizes. That asset has to exist in the test resources. ViewState learns to print a Bitmap field as its width x height. A player test feeding that heic should probably check that preparing ends in the IO error.